The set/reset-password screen in the login module does not build against the libraries the project actually ships. It imports a reactive timer, observer and scheduler set, an event-bus annotation, a data-binding helper, a keyboard helper and several utility classes from packages the build does not provide. Other screens are being moved onto the real dependencies in the same sweep. I want this activity to compile against those same libraries: RxJava 2, greenrobot EventBus, AndroidX data binding and the utilcode keyboard helper. The code-send countdown, keyboard hiding and result handling should behave exactly as they do now.

Right now `LoginPwdSetActivity` pulls its countdown machinery from `lib.rx`: `RxTimer.interval`, `IoScheduler.io()`, `MainScheduler.main()`, a `BaseObserver` with an `onNext` override, and a `CountdownDisposable` field. Its event handler is annotated with `bus.event.core.EventSubscribe`. `DataBindingUtil` comes from `support.binding`, and `KeyboardUtils.hideKeyboard` from `app.common.android.util`. Every result callback checks `CodeUtils.StringChecks.isZero` on the returned code. None of these packages match what the rest of the project is moving to. The home fragment, the permission helper and the image utilities are all switching to `io.reactivex` and the real third-party packages, so this activity has to follow or the module won't resolve.

I map each type onto the real API rather than adding thin shim classes with the old names. Shims would keep a second vocabulary alive that nobody else uses. Concretely, the countdown becomes `Observable.interval(0L, 1L, TimeUnit.SECONDS).take(61L).map(...)`, scheduled with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The event annotation becomes `org.greenrobot.eventbus.Subscribe`. Data binding comes from `androidx.databinding`.

The subscriber needs care. If I subscribed with a full `Observer`, `subscribe` would return nothing and I couldn't assign `countdownDisposable`. So I use a `Consumer<Long>`, whose `subscribe` overload returns a `Disposable`, and move the body of `onNext` into `accept`. The field type becomes plain `Disposable`, which still offers the `dispose()` call the cleanup path probably relies on. I don't know exactly what the old `BaseObserver` did with errors. With a consumer-only subscription, an error would go to the global RxJava handler. Interval itself shouldn't fail, but that difference is worth a look.

The countdown's observable behaviour must not move. The first tick fires immediately, so 60S shows at once. There are 61 emissions mapped through `60L - aLong`, so the label runs 60S down to 1S, and the final value 0 restores the send label. The `num > 0L` branch stays as is. `sendingCode` is still cleared before the code check in the send-result handler, so a later send isn't ignored. The keyboard call becomes `KeyboardUtils.hideSoftInput(binding.edit1)` from utilcode, which takes a view the same way.

Several other references change with this. `LoginPwdSetBinding` now lives in `app.login.binding2`, `SimpleTextWatcher` in `app.text.listener`, and `DensityUtils` in `app.style.util`. The `StringChecks.isZero` helper is reached through `AnalyticsConfig`. That owner name is unclear for a code check, but it is where the helper resolves, and all five result handlers switch together. `ThreadMode` for the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation must come from `org.greenrobot.eventbus`. Its import and the `EventBus` register/unregister calls still need a look. The module's Gradle dependencies probably need checking so RxJava 2, RxAndroid, EventBus and utilcode are declared there.

For testing, the first requirement is that the module compiles. After that, a test should pin down the following. A successful send shows 60S immediately, counts down to 1S and then restores the send label. The disposable is disposed when the screen goes away, so no tick touches a dead binding. A zero code from the login-code, check-password, modify and change calls leads to the new-password input, `showSetPasswordInput`, `onSetPasswordSuccess` and `finish` respectively. Non-zero codes show the error or toast message. On a correct login code, the keyboard hides before the input switch.